The database controller's public methods carry misspelled names: searAll, searAllHistory and insertOrRepalce. Callers and tests have to repeat the typos, which makes the API hard to find and read. The methods should be spelled correctly, with their behaviour unchanged.

DbController exposes searAll, which returns every BookShelf row newest first. It exposes searAllHistory, which returns History rows ordered by id descending. It also has insertOrRepalce, which wraps the DAO's insertOrReplace. The names are plain typos, so I rename them to searchAll, searchAllHistory and insertOrReplace. I don't keep deprecated aliases, because the callers are inside the project and an alias would keep the wrong spelling alive. The renamed insertOrReplace now has the same name as the DAO method it calls, but the receiver is different, so nothing is ambiguous. In insert(History), the local history1 is also a poor name, so I rename it savedHistory and update its log strings to match. The query, the unique() call and the name comparison are left exactly as they are.

Every caller has to follow the rename. That covers showHistory in SearchActivity, this SearchActivityTest, and DbControllerTest. Other callers probably exist and need a search of the whole project, or the build will break. The tests need no new assertions. The existing checks on history counts and on the newest-first shelf order should still pass under the new names, which confirms the behaviour is the same.